Several helpers in our device utilities give wrong answers on common hardware. Converting dp to pixels with a context drops the fractional density factor, so a 420 dpi device scales by 2 instead of 2.625. Converting pixels to dp has the same truncation and divides by zero on screens below 160 dpi, which returns Infinity. Reading the device ID can throw a SecurityException even when the permission check passes. Scaled-height calculation checks the bitmap's height instead of its width against the maximum width. All four should give correct results, and the device ID lookup should not crash.

The root problem in the two density conversions is integer division. `dpToPixelsWithContext` casts `dp` to int and multiplies it by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`, which is an int quotient, so 420 dpi gives 2. `pxToDp` divides by that same int quotient, and below 160 dpi the quotient is 0, so the float division returns Infinity. I'll do both divisions in float. In `dpToPixelsWithContext` I'll wrap the whole product before the int cast, so that `dp` is not truncated first. The comment says `dpToPixelsLegacy` has the same truncation. That one probably needs its own look, but I'm leaving it as is because callers may depend on how it behaves now. The comments on both methods also need to describe the float behaviour.

For the device ID, the `hasPermission` check passes, yet `getDeviceId()` can still throw `SecurityException`. On newer platform versions this call is restricted even when READ_PHONE_STATE is granted, probably. The best fallback is the one the else branch already uses, `getAndroidId()`. Catching the exception there keeps the return contract the same and doesn't change the permission-check structure.

In `calculateScaledHeight` the guard compares `currentHeight > maxWidth`, but the reduction percentage comes from the width overflow. A tall, narrow bitmap therefore gets a zero or negative percent, and a wide, short one never gets scaled. I'll switch the guard to `currentWidth` and fix the comment to match. Tests should cover these cases: 1000x800 with maxWidth 500 gives 400; 400x800 with maxWidth 500 gives 0; dp 10 at 420 dpi gives 26; pxToDp at 120 dpi is finite (0.75 ratio); and a SecurityException from `getDeviceId` falls back to the Android ID.